The phone-state listener setup no longer matches the session it reads from. The session now exposes its SDK checker as `deviceChecker` (an `SdkVersionInfo`), and the setup still calls a device-info method and a settings loader that no longer fit. Setup should choose the callback-based listener on Android S or later when the SDK config enables it, and compile against the current session.

Today `invoke()` pulls `logger` and `deviceInfo` from the session and gates `CellularStateListener` on `deviceInfo.supportsTelephonyCallback() && callbackEnabled`. It reads the flag through `settingsStore.loadSettings().sdkConfig.telephonyCallbackEnabled`. The session constructor now exposes `deviceChecker` as a public `SdkVersionInfo`, along with telephonyManager, executor, settingsStore, settingsStore2, stringifier, telemetry and backgroundRunner. It has no `deviceInfo` property and, as far as I can tell, no `logger`. So I bind the local `deviceInfo` to `session.deviceChecker`. I gate on `isSOrLater()`, the same check `PhoneStateListenerStarter` already uses for S-only behavior. I drop the unused logger.

For settings I switch to the `settings` property on `SettingsStore`. I'm assuming that accessor still reflects current state, so the comment about a config change taking effect on the next setup stays true. I still need to check that `settings` isn't cached once. I keep the `&&` ordering, so pre-S devices never get the callback listener whatever the config says. `NetworkTypeResolver` moves to `SdkVersionInfo` as well, and other users of `DeviceSdkChecker` probably need the same update. A test should cover each pairing of below-S or S-and-later with the flag off or on. The callback listener should be chosen only for S-or-later with the flag on.